The history JSON returned to the web page breaks when a stored value contains a double quote or a backslash. A tag's data, its UID, or a column name in an ad-hoc SQL query can contain these characters, and then the page gets text it cannot parse. Listing history and running queries should always return valid JSON, with every value coming back exactly as it was stored.

Both JSON builders in HistoryDatabaseHelper put values into the output by plain string concatenation. The history listing wraps cursor.getString for data, uid, ts and lastts in literal quotes. It writes sector and id bare. The generic query method does the same for every column name and value. Nothing is escaped, so a `"` or `\` in the data or uid ends the string early or starts a bogus escape, and the whole array is no longer valid JSON. The same happens with a column alias like `"d""x"`. The fix is to send each free-text field through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I am not switching to building JSONObject/JSONArray trees. That would change formatting and key order, and an existing test compares the query output against an exact string. I keep the string building and change only the quoting.

One edge case is that getString can return null. Today that prints the word null inside quotes, and I keep that by passing the value through String.valueOf first. ts, lastts, sector and id I leave as they are, since they are probably numeric or timestamps and not user text. The test should save a uid and data that contain quotes and backslashes. It should then parse getHistory and sqlQuery with JSONArray and confirm the values round-trip exactly, including under a quoted alias.